The key listener for the quick-load screen compares key codes against bare numbers, 67 and 66. A comment has to explain that these mean delete and enter. Anyone reading or changing the quantity and discount handling has to remember or look up what those numbers stand for. The same habit shows up in other listeners in the app. I want these checks to read as what they are, delete and enter, so the code explains itself and the translating comment can go. Behaviour must not change in any way.

Right now the listener switches on its kind. In case 0 it reads txtCantidad and consumes non-delete keys once two digits follow the first '.' and the cursor sits after it. Enter on empty or zero text selects the field and sets the error "Ingrese un valor válido". Case 1 handles txtDto2 and decimales_dto2, and the default branch handles txtDto4 and decimales_dto4. In those two branches, delete on a non-empty field lowers the counter and resets the length filter to getMaxEms(). Every one of these checks compares the key code to 67 or 66. A comment has to say that 67 is KEYCODE_DEL and 66 is KEYCODE_ENTER. That is the whole problem: the literals hide intent, and the comment can drift from the code.

I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER directly. I won't add local constants or a helper, because the framework already names these values and a second name would only add indirection. The values are identical, so the comparisons, the order of the conditions and the return values all stay as they are. The comment keeps only the part about returning true consuming the key. The file probably imports KeyEvent already, since onKey takes one, but I need to confirm that import exists.

The same clean-up belongs in the sibling listener WizardKeyListener, which has the same 67/66 checks. It also belongs in CargaRapidaDevolucionesActivity, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE and getAction() == 1 becomes MotionEvent.ACTION_UP. I should also grep for other bare key, action or IME literals elsewhere. A test only needs to show that nothing changes. Enter on empty, zero or "." text still flags the error. Delete still lowers decimales_dto2 and decimales_dto4 and resets the filter. A third decimal digit is still blocked.